The file-name input filters only remove a forbidden character when it is the last one in the input. A pasted name like "a?b" goes through unchanged and can end up as an invalid file name. Every forbidden character should be stripped, wherever it appears.

Right now both FileNameInputFilter and FileNameFilter look only at the final character of the source. When that character is in the disallowed set, they return the source minus its last character. Otherwise they return null, which accepts the input as given. Typing one character at a time works with this, but a paste or multi-character replacement can carry a "?" or "/" in the middle untouched. Also, the check reads source.length() - 1 instead of the start/end range the filter receives.

I'll scan from start to end, keep the allowed characters in a StringBuilder, and return null when nothing was dropped, so ordinary input and deletions still pass as typed. Cutting only the last character again would miss the interior cases. The test should pin down "a?b" becoming "ab", "ab?" and "ab/" still becoming "ab", clean "ab" returning null, and an empty deletion returning null. I'm renaming the test to match the new behaviour.